The meetings list module no longer builds against the current presenter contract and models. The presenter's view handling, its profile accessors, the Meet Now entry point and the impromptu-meeting request it builds no longer match the interface and classes they rely on. The fragment, adapter and dialog code around it fail in the same way. I want the meetings screen to compile again and keep behaving exactly as it does now: loading today's remaining meetings, blocking Meet Now while a meeting is in session, and flagging the profile meeting. The app cannot ship until this module builds.

Today `BaseMeetingsPresenter` keeps a private `view` field and exposes it through explicit `getView()`/`setView()` overrides, and `destroy()` clears it via `setView(null)`. The contract now probably declares `view` as a mutable property, since the fragment assigns `basePresenter.view = this`. So the simplest fix is to make the field itself the override and drop the hand-written accessors. Keeping both would also clash, because a property named `view` already generates `getView`/`setView` on the JVM. `destroy()` then assigns `view = null` directly. All uses already go through `view?.`, so a cleared view stays harmless.

The other mismatches are signature drift. `getProfileId`, `getProfileMeetingId` and `getProfileUserKey` have to return `String?`, probably because `profileStateManager` now returns nullable values and the contract follows it. `isProfileMeeting` takes a non-null `String`. `initiateMeetNow` takes a non-null `OnDemandStartType`. I match the contract rather than adding `!!` or defaults, so nullability stays where the source of truth puts it. `CreateMeetingRequest` now names its video parameter `videoDetails`. I keep passing `Video("4")` and the impromptu type and subject unchanged. The in-session guard based on `inSessionMeeting` also stays as it is.

The surrounding code has to move too. The fragment uses the property assignment, the renamed `loadMeetings` and `DialogConfig` parameters, and `setMeetings`. The adapter gets a nullable `onMoreOptionsClicked` argument and an exhaustive `when`. Nullable profile ids now reach `adapter.profileMeetingId`, and I still need to check how the adapter treats null there. Tests should pin down that `destroy()` clears the view, and that Meet Now with an in-session meeting calls `alreadyInSessionError` without starting a meeting. They should also check that the request carries the video value under `videoDetails`, and that null profile values pass through unchanged.